The friends list adapter misbehaves after it is refreshed and as rows scroll. Each new friend list is added on top of the earlier ones, so friends show up more than once and the list keeps growing. In the home view, the verification marker on confirmed friends is left as whatever a reused row last showed. Some rows get a wrong background instead of white. Search rows for people who have not joined keep tap handlers from earlier rows. The search view can crash when the user category is missing. Each refresh should show exactly the given friends, with correct row state.

Right now updatedFriendList sorts the incoming list into mComformedList and mRequestedList. It then rebuilds mFriendList from the whole contents of those two lists. The comment on the split-list fields says outright that the split lists are only ever appended to. So the second call keeps everything from the first call and adds the new entries after it. The rebuilt mFriendList carries every earlier batch plus the new one, and a refresh duplicates friends. The loop has to finish before mFriendList is cleared, because the constructor passes mFriendList in as the list. That means I can't simply drop the split lists and read from mFriendList. The simplest fix is to clear both split lists at the top of updatedFriendList, before the loop, and to change the comment to say they are refilled on each call.

The rest are view-recycling and small API misuses in onBindViewHolder. In the home branch for a verified, CONFIRMED friend, verifycircleImageView is never set. Because ViewHolders are reused, it keeps the visibility from whatever row was bound there before. The other branches use the selectedFriend collection to decide the marker, so here it should be VISIBLE when selectedFriend contains data.getId() and GONE otherwise. Both states need to be written every time, not just one, because of recycling.

Two places call setBackgroundColor(R.color.white). That passes the resource ID as if it were an ARGB value, which gives some arbitrary colour rather than white. The file already uses ResUtil.getColor with a view's resources to set text colour. I'll resolve the colour the same way, on mFriendsLayout and verifyMyFriendProfileLayout. This keeps one colour helper and leaves API-level handling to it.

mUserCategory.equals("PARENT") throws if the category is null. Writing "PARENT".equals(mUserCategory) treats null as not a parent, so the normal search UI shows instead of a crash. In the "Has not joined Bcapo" branch, requestBtn may still hold a click listener bound in another branch for another row. I'll clear it with setOnClickListener(null) so a tap there cannot send a request for a stale friend.

Tests should check a few things. Calling updatedFriendList twice with the same list should give getItemCount equal to that list's size, not twice it. The order should still be confirmed friends first, then requested ones, with a null status counted as requested. Binding a selected confirmed friend and then an unselected one into the same holder should toggle verifycircleImageView between VISIBLE and GONE. A null mUserCategory should not throw in the search branch. A row that has not joined should have no click listener on requestBtn after being bound. I also need to confirm that the current argument order of ResUtil.getColor (resources, id) is what the new calls use.